When a second activity asks the ad utility to show a banner, the banner stays in the first activity's container and never appears on the new screen. A later rewarded-ad show also reports its outcome to the first caller, not its own. Each screen and each caller should get its own banner and its own reward result.

In showBanner, the container is inflated only when mRootAdView is null. After the first screen it is never null again, so a later activity reuses the old container and the banner is re-added inside the first screen. In showReward, mRewardAdCallback is built once, and its anonymous class captures the first callback. Later callers never hear rewardSuccess or rewardFailed for their own show.

For the banner, I re-inflate whenever mRootAdView's context is not the current activity. Before that I call removeAllViews on the old container so the AdView can be attached to the new one. For the reward, I keep the callback object but store the latest caller in a field that it reports to. That avoids rebuilding the RewardedAdCallback. Separately, I destroy the old AdView in initBanner and skip restarting a load that is still in progress. The tests should cover two things: a second activity's container holding the AdView while the first container is empty, and a second caller receiving only its own rewardSuccess.